Query conditions across the management-DB code are built with bare integer operator codes. 3 is passed wherever an equality match is meant, and 7 where a LIKE prefix match is meant. Anyone reading a call such as addCondition(USER_LOGIN, 3, ...) has to already know what 3 stands for. A mistyped code still compiles and quietly changes the query. Every such call site, including the management DB test, should use the named operator constants from the Condition type. The queries themselves should behave exactly as they do now.

In the management DB test, two places build conditions with a raw 3. One is the cleanup delete on the SYSTEM table, which matches SYS_NAME against a bound NAME parameter. The other is the select that matches USER_LOGIN against the literal "admin". The literal 3 is the equality operator, but nothing in the call says so, and the same magic number appears in the login handler, the authentication strategy, the user implementation and the admin center code. One comment in the admin center even has to explain that "operator code 3" is what the read and delete use. That comment is a clear sign the number is unreadable on its own.

I will swap each 3 for Condition.EQ and the one 7 in the admin center for Condition.LIKE, and import Condition wherever it is needed. I am not adding new overloads or enums to addCondition. Reusing the existing constants on Condition keeps the int-based signatures of the select, delete and ConditionImpl calls unchanged. That makes this purely a readability change with no change to the API. It relies on Condition.EQ being 3 and Condition.LIKE being 7, which I still need to confirm against the Condition definition before switching every site. The comments that mention operator codes should be reworded to name the constants.

Other call sites not covered here probably use the same literals, so I should search the project for addCondition and ConditionImpl calls still passing numbers. For testing, the existing ManagementDbTest flow should keep passing unchanged: the select for "admin" and the SYSTEM cleanup delete should find and remove the same rows as before. It is also worth checking that the LIKE prefix query on "application.logicalname.%" still returns the same rows.